The plugin reads the Bluetooth-arm intent extras by hard-coded key strings. The service that builds these intents owns the key names. If either side's spelling drifts, arming silently stops working. The plugin should read the same keys the service defines, so the two stay in sync.

Right now captureBtArmIntent checks getBooleanExtra with the literal "eu.renvino.app.EXTRA_BT_ARM", removes that extra, and reads the MAC from the literal "eu.renvino.app.EXTRA_BT_MAC". The intent is probably built elsewhere, around BluetoothArmService. That means the key names live in two places, and nothing catches a typo or a rename on either side. I'll point the plugin at BluetoothArmService.EXTRA_BT_ARM and EXTRA_BT_MAC. Since only this file changes, I need to check that those constants already exist, are accessible from the plugin, and hold exactly these strings. I'll also check that the service uses them when it puts the extras.

Behaviour should stay identical. The early return on a null intent or missing flag is unchanged. So is removing the flag so the intent doesn't fire again on later resume or new-intent passes, and so is falling back to the stored display address when the MAC is null or empty. A test should send an intent built with the service's constants and confirm it emits once. A second pass over the same intent should not emit again.